The progress view type in com.solrivan is named `nofe`, and that name says nothing about what the class does. Code that uses it, such as the countdown dialog's release handling, is hard to read. The class should get a descriptive name so its role as a money progress view is clear at every use site.

Right now BandTableA imports com.solrivan.nofe. In onViewRelease it reads the `rl` field of the MoneyDialogBinding as a `nofe`, takes its `animator`, and cancels it if the animator is non-null. The behavior is fine. The problem is the name. A reader has to open the class to learn that `rl` is the animated progress bar in the money dialog. I'm renaming the class to MoneyProgressView and updating the import and the local variable type here. The `animator` field and the null-check-then-cancel logic stay as they are.

This is a pure rename, so the class file itself has to change, along with every other reference. That probably includes the generated or hand-written MoneyDialogBinding field type and any layout XML that names the view by its fully qualified class. If the layout still points at the old name, inflation will fail at runtime and the compiler won't catch it. I still need to search the layouts. A test only needs to confirm that the money dialog still inflates and that releasing the view cancels a running animator without crashing.